The settings view-holder bindings look up their "item" and "viewModel" variable ids in a separate BindingVariables class. That class is spelled two ways across files: `item` in some and `ITEM` in others. Callers that bind through the standard data-binding ids (`BR.item`, `BR.viewModel`) need these classes to recognise those same ids. Otherwise the seek bar and the other rows may never receive their item or view model.

Today the seek-bar binding's `setVariable` compares the incoming id against `BindingVariables.item` and `BindingVariables.viewModel`. It calls `setItem` or `setViewModel` when one matches. `setItem` and `setViewModel` set dirty flags 0x1 and 0x2, call `notifyPropertyChanged` with the matching `BindingVariables` id, and request a rebind. The network-setting holders read `BindingVariables.ITEM` and `VIEW_MODEL`, so this hand-kept id class is already inconsistent. It is also a second source of truth next to the generated `BR` ids that adapters probably pass in. If the numbers ever drift apart, `setVariable` falls to its else branch and the row stays unbound.

I could tidy `BindingVariables` so every file agrees on one spelling. But that still leaves two id tables that must stay in sync by hand. Pointing every binding at `BR` removes the duplicate entirely. So every binding impl in the settings package switches its import and its comparisons to `BR`. That includes the header, loading, button, reboot and firmware holders along with this one. Afterwards any remaining references to `BindingVariables` still need a look, and the class can probably go. A test should bind with `BR.item` and `BR.viewModel` and check that `setVariable` returns true and the values land. An unknown id should still return false, and setting the item should notify `BR.item`.